There's no way to work on many cloud phones at once. Users need one screen where they can pick phones by group and see each phone's current state, kept up to date. They also need to rename or delete a group and move the phones they've checked into an existing or brand-new group. Without this, every phone has to be handled separately.

Today ApiService covers the group list and authorize handling, such as handleAuthorize posting to "authorize/handle". It has nothing that returns the current state of a batch of phones, and no group edits. A multi-control screen and its presenter need four calls. The first fetches states for many cloudPhoneIds in one GET, with the ids joined by commas, and returns a list of CloudPhoneInfo.ContentBean so the presenter can copy each status onto the phone with the matching id. The others rename a group, delete a group, and move phones. I'm adding the java.util.List import for the new return type.

I'll follow the existing style: form-encoded POSTs that return a plain DataObject. For moves, I'd rather not add a separate create-group endpoint. Passing groupId 0 with a name creates the group and moves the phones in one request. On the server, deleting a group should move its phones to the default group; I'll document that here. The backend paths "phone/states", "group/rename", "group/delete" and "group/move" still need to be confirmed. A test should check the comma-joined ids, that groupId 0 creates the group, and that the returned states are matched to phones by cloudPhoneId.